The template list's Glide preloader still looks up items by the generated `ItemTemplateBindingModel_` class. The template Epoxy controller now builds `ItemTemplateModel` instances, so the preloader never matches a model and thumbnails are not preloaded. It should target the model class the list actually emits, so images preload while scrolling.

In `TemplateItemFragment` the `ModelPreloader` is keyed on `ItemTemplateBindingModel_::class.java` and preloads into `R.id.ivImage`. Its distance comes from `getMaxPreloadDistance`, falling back to 5. `TemplateEpoxyController` now returns `ItemTemplateModel()` from its builder. That class carries the fluent `id`, `isVideo`, `urlPhoto` and `onUnbind` setters. Since the model class is how the preloader decides which models it handles, the stale class literal means it skips every template item. It probably stops compiling once the old generated class is gone.

The fix is to swap the import and the class literal to `ItemTemplateModel`. Leaving a preloader for each class would keep the import of a type nothing emits. I keep the view id list and the distance logic as they are. The `OooOOO0` import here is unclear and still needs a look. A check should confirm that scrolling the template grid triggers Glide preloads for upcoming `ItemTemplateModel` items.